Two test classes each have their own copy of the logic that waits for the SDK's javascript: callback on a page and decodes the Base64 JSON answer. PageMessagesTest has one copy and MMJSInteractiveTest has another, and the two already differ slightly. I want a single shared way to read a page's callback answer, so that tests stay consistent and a fix to the decoding only has to be made once.

Right now PageMessagesTest has a private static `answer(WebPage, String)`. It builds the prefix "javascript:" + callback + "('" and waits with `GameRun.waitUntil` until `Pages.url(page)` starts with that prefix. Then it cuts off the prefix and the last two characters, Base64-decodes what is left, and parses it as UTF-8 JSON. MMJSInteractiveTest's `ask` does the same job inline, but it reads `shadowOf(view).getLastLoadedUrl()` directly and null-checks it. The shared `Pages` helper already provides `url`, `send` and `top`, so the decoder belongs there too.

I'll move the method into `Pages` as a public static `answer`. It keeps the same wait condition and the same substring bounds, and it reads `url(page)` once after the wait so it doesn't call it twice. This test then static-imports `Pages.answer`, and its `Base64` and `StandardCharsets` imports are no longer needed. MMJSInteractiveTest's `ask` should capture the top page before sending and delegate to `Pages.answer`. Its now-unused imports go, and while I'm there its `loggedIn`, `send` and `topUrl` can reuse `Pages` as well. The existing tests should pass unchanged, because they already check the decoded answers.